When editing an approval, previously attached images are downloaded in the background. A failed download is silently dropped from the list, so the user never learns an image is missing. The photo list can also change off the main thread while the adapter reads it. Failures should be reported, and list updates should be reliable.

Right now the worker thread blocks on future.get() and adds the cached file path straight into mSelectPhotos. Only after that does it post notifyDataSetChanged to the main looper. So the list backing mMultiImageModifyAdapter changes on a background thread while the UI may be reading it. That can cause inconsistent counts or crashes when several downloads finish around the same time. A failure in either catch, InterruptedException or ExecutionException, only prints the stack trace, so the user sees fewer images with no explanation.

I will make path final and move the add into the Runnable posted to the main looper. That way the list changes and the adapter is notified in the same main-thread step. I won't lock the list, because that would still let the adapter see a change before it is notified. In both catch blocks I will keep the stack trace and also show a short "图片加载失败" toast. Whether ToastUtils.showShort can safely be called from a worker thread still needs a look. A test should check that every successful download shows up in the adapter and that a failed future shows the toast without adding an entry.